The quiz result screen for the fifty-question mode uses hard-to-read local names. The question and answer arrays are called `questionss` and `answerss`, and the percentage is `finalscore`, which is easy to mix up with the `finalPercentageScore` TextView. Sibling quiz and game screens carry similar leftovers, such as a handler named `h` and a method ending in a stray `2`. I'd like these names made clear and consistent without changing any behaviour, so the code is easier to read and maintain.

In the result activity, `onCreate` reads the "questionsArray" and "answerArray" extras into `questionss` and `answerss`. It doubles `correctScore` into `finalscore` for the "Final Score: %d %%" text. Later it builds the list of maps from the two arrays, keyed "name" and "image", but only when both arrays are non-null and the same length. The doubled letters look like typos. `finalscore` sits right beside the view `finalPercentageScore`, which invites confusion. I'll rename the arrays to `questions` and `answers` and the percentage to `percentScore`. That name says what the value is: a percent, not a raw count. I'm not extracting helpers or touching the null checks, the length guard or the `"" + answers[i]` concatenation. This is meant to be a pure rename, and those lines carry documented behaviour, such as a null answer turning into the text "null".

The same cleanup reaches related files. In the fifty-question activity, the public `Handler h` becomes `handler`. Every use has to follow: the posts of `showQuestion`, `removeCallbacksAndMessages` in `showQuestion` and `onDestroy`, and `removeMessages(0)` on back. The countdown timer that posts `ChapterCompleteTask` through `activity.h` needs the same update. `relativeLayout`, which is actually a LinearLayout, becomes `parentLayout`. In the letter-games activity, `loadInterstitialAd2` becomes `loadInterstitialAd` at all of its call sites. I should still search the project for any other reference to `h` or `loadInterstitialAd2`. A build plus a quick run through a quiz to the result screen should show that the score text and the list come out unchanged.